In the help dialog and the main frame, some buttons still carry the builder's default name `btnNewButton`. It says nothing about what the button does, so readers must check its label or icon. The variables should say which button they hold: the `String.length()` entry and the help button.

In DlgHelp, the first block builds the "String.length()" button and stores it in a local called btnNewButton. The blocks after it already use names taken from their labels, such as btnStringcharat for "String.charAt(n)". MainFrame has the same issue: the icon button that opens DlgHelp with getBounds() is also btnNewButton. That name only tells me the button was the first one dropped onto the form.

I will rename them to btnStringlength and btnHelp, so they match the existing btnStringcharat and btnClear pattern. Each variable is local to its block or method, so renaming it inside that scope is enough. The listener, setBounds, setIcon and add calls keep their arguments. This matters because the comment above the DlgHelp block says button labels are tied to section names in DlgHelpDetail, and that code reads the label text through the event source. The label strings must therefore stay exactly as they are. Behaviour does not change, so a compile and a quick manual click-through are enough to check it.